The fragments call SmartRefreshLayout through one-letter methods like q(), so nobody can tell what a call does without looking it up. In NewGameFirstFragment and the other list screens, these calls should use the library's readable method names, with refresh and load-more behaviour unchanged.

In NewGameFirstFragment, both onNewGameFirstLoaded and onError stop the pull-to-refresh spinner by calling q() on the SmartRefreshLayout found under R.id.srl_all. The name is unclear. The code next to it, and the comment that the refresh finishes before the empty check, shows it means "finish refresh". I plan to call finishRefresh() instead. The sibling fragments use the same mapping: q() becomes finishRefresh(), s(false) becomes finishRefresh(false), l(…) becomes finishLoadMore(…), p() becomes finishLoadMoreWithNoMoreData(), A(false) becomes setNoMoreData(false), and B(…) becomes setOnLoadMoreListener(…). I will apply it the same way in every file rather than only in this one.

Call order stays the same. The refresh still finishes before the empty-result branch and before the toast and the MultiStateView empty state in onError. The nullable lookup of I is also left as it is. A test should check that the spinner stops after an empty result, after a non-empty result and after an error. The other fragments still need a look for q(), l(), A(), B(), p() or s() calls I have not renamed yet.